The dialog sizing code in DialogWidget compares the configured width and height against bare -1 and -2. It works, but a reader has to know what those magic numbers mean. Express the checks with the named Android layout constants so the intent is obvious. The sizing behaviour must stay exactly the same.

Right now the window attribute handling checks attribute.width and attribute.height against the literals -1 and -2. A value of -1 becomes the display's full pixel width or height from ViewUtil.getDisplayMetrics. A value of -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. Anything else passes through as a pixel size. The comment explains the literals, but they are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Naming them makes the branches read as intended, and the comment can then describe them by name.

I'm using the ViewGroup.LayoutParams constants for the comparison and keeping WindowManager.LayoutParams.WRAP_CONTENT for the assigned value. That mirrors what attribute values conventionally mean. Either class works, since both WRAP_CONTENT constants are -2. No behaviour changes, and explicit pixel values like 600 still fall through untouched. ViewGroup probably needs an import if the file doesn't already have one; I'll check. A test only needs to confirm that -1, -2 and a positive size still map to full display size, WRAP_CONTENT and the literal pixel value.